The payment screens read poorly. Names are misspelled ("paras…", "parase…", "selPositons"), vague ("iMoney", "b", "cardPath"), or misleading: a getter that returns nothing and only refreshes state, a "menu" listener that handles plain item clicks, and an Alipay request method whose name says nothing about Alipay. There are also leftover casts on view lookups and a raw iterator. Please tidy the device payment, payment record and payment manager screens so names say what things do. Nothing visible to users may change: the same amounts, request parameters and messages.

The device payment activity works, but its names no longer match what the code does. `getDeviceIdMap` returns void. It clears `deviceIdMap` and refills it from the adapter's `getDeviceSelect()`, so it is really an update. The field `iMoney` is the per-device yearly fee, set to 100 for both pay types and multiplied by device count and year count to fill `et_spacepay`. `mMenuItemClickListener` is passed to `setOnItemClickListener` and handles row taps, not a menu. `payMoneyValue` posts to the alipay `appPay` endpoint, and its sibling for the other channel is already called `wechatPay`. The parsers carry the typos `paras…` and `parase…`.

My plan is a rename-only pass, with no restructuring. `getDeviceIdMap` becomes `updateDeviceIdMap`, `iMoney` becomes `yearlyFee`, `payMoneyValue` becomes `aliPay` to pair with `wechatPay`, and `paraseJson` becomes `parseAlipayJson` so it is clear which response it reads. The remaining parsers become `parseDeviceData`, `parseDeviceNetworkData` and `parseWechatJson`. A few locals get clearer names too: `b` becomes `fen`, which states the yuan-to-fen unit, `isCCid` becomes `simCcid` since it holds a value and not a flag, and `getDevice` becomes `deviceSelect`. The `onError` parameter becomes `errorCode`. That one overrides a callback, and parameter names play no part in overriding, so it is a local rename. I'm also fixing the `selPositons` spelling.

I considered going further, for example turning the amount calculation repeated in three places into one helper. I'm leaving that out. Here the goal is that behaviour is provably unchanged, and merging logic would make this harder to review. The same applies to the `sim_ccid` branch: I only rename the variable there.

Two small modernisations fit this pass. First, the casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic, which the existing uncast `findViewById` calls in this file probably confirm. I'll drop them here and in the record and manager activities. Second, the raw `Iterator` over the key set becomes `Iterator<String>`, so the `(String)` cast on `next()` disappears. In `parseWechatJson` the temporary `textJson` and `strCode` only pass the `data` string through, so I'll build the second-level `JSONObject` directly from `jsonObject.getString("data")`. The exception behaviour stays the same, because the same `getString` and constructor run inside the same try.

The other screens need the same treatment. In the payment record activity, `parasRecordData` becomes `parseRecordData`, and `cardPath` becomes `recordPath` since it points at the orders-by-user endpoint, not a card. The manager activity only loses a cast. Because these are renames, every reference has to move with them: both button handlers that call `updateDeviceIdMap`, the three `et_spacepay` computations, and the `setOnItemClickListener` call. I still need to search for any other use of `selPositons` and check that no method named `aliPay` already exists in the class. All of these members are private, so nothing outside should break. I'll check that anyway with a full build.

There is little logic to test, so the test should pin down that outputs are unchanged. With N devices selected and Y years, the displayed amount should still be N × 100 × Y for both pay types. The WeChat request should still carry `moneyValue` in fen as an integer string, with `timeLength` and `devIds` as before. The Alipay request should still send the raw `moneyValue`. The "请选择要充值的设备" prompt should still appear when nothing is selected. A clean compile plus a manual pass through both pay flows and the record list would cover the rest.